The firm dialog in settings currently does everything in one composable. The owner's "Add firm" submission (building the request, calling the API, deciding success or failure, resetting the saving flag) sits inline in the confirm button's callback, and each firm row's layout is inline too. None of the add logic can be exercised without rendering the dialog. I'd like the submission and the row rendering moved out of the dialog body so they can be tested and reused, with unchanged behaviour. A failed add keeps the form open, shows a message the owner can act on, and lets them retry.

Right now `FirmDialog` declares all of its form state as `var x by remember { mutableStateOf(...) }`: adding, name, tradeName, gstin, stateCode, phone, address, error and saving. The confirm handler sets `saving` and clears `error`, then launches a coroutine that runs a `runCatching` block. Inside it builds a `FirmUpsertRequest` with trimmed fields, turning blanks into null except for name and stateCode, and calls `api.addFirm`. It treats a non-successful response or a missing body as a failure, because the caller needs the created firm to switch to it. On success it calls `onAdded`. On failure it writes the exception message, or "Could not add the firm", into `error`, and then always resets `saving`.

The problem is structural. The logic I want to pull out writes back into the dialog's state, but a property-delegated local can't be passed to another function. Only its current value can. So before I can move the submission into its own function, each piece of state needs a named `MutableState` holder that I can pass along, with the delegate declared against that holder so the rest of the composable keeps reading `name`, `saving` and so on as before. For `error`, the dialog body no longer writes to it directly. I'll make its delegate a read-only `val` and clear it through `errorState.value` in the confirm handler, so there is a single obvious writer.

I'm passing the holders rather than moving the state into a view model. The dialog is short-lived, its state properly belongs to the composition, and the card that hosts it already supplies `api`, `scope` and `onAdded`. A view model would mean new wiring for a form that lives only while the dialog is open. I'm also not passing a pile of setter lambdas, which would be as long a parameter list and harder to read at the call site. The extracted function takes the API, `onAdded` and the holders, including `addingState`. Whether it needs to touch `adding` on success or failure is something I still have to settle when I write it. Because `saving` lives in a holder, resetting it after a failure keeps working.

The row content, display name (or empty) over the GSTIN (or "No GSTIN" when blank), moves into its own small content type that the `Surface` invokes. I have to keep the same colours, 14 sp semibold for the name and 12 sp secondary text for the GSTIN, and the same blank handling. The border that marks the active firm stays on the `Surface` in the dialog. Once the request is built elsewhere, the `FirmUpsertRequest` import here is dead and goes away.

Edge cases to preserve: a 2xx response with a null body must still count as a failure and must not call `onAdded`. `saving` must end up false after any failure so the button re-enables. `confirmEnabled` stays `!saving && name.isNotBlank() && stateCode.length == 2`, so the guard against empty names and malformed state codes is untouched. The comment about the server's message means the failure text should probably come from the response where one is available, so the owner sees something more useful than the generic fallback. That fallback still has to appear when there is nothing better.

Tests should drive the extracted function with a fake API and plain `mutableStateOf` holders. They should cover these cases: a successful add calls `onAdded` exactly once with the returned firm; an unsuccessful status sets `error` and clears `saving` without calling `onAdded`; a successful status with no body behaves as a failure; whitespace-only trade name, GSTIN, phone and address are sent as null while name is trimmed. A small UI test should confirm that a firm with a blank GSTIN shows "No GSTIN".